The reflective calls that switch several widgets to a software layer are hard to read. They pass a bare 1 for the layer type, build explicit Class and Object arrays, and use an odd variable name. The widgets should use the named constant and plain varargs so the intent is obvious, with no change in behaviour.

Today the WIcon constructor looks up setLayerType by reflection with an explicit new Class[] array. It then invokes it with new Object[] { 1, null }, where 1 is the software layer type and is explained only by a comment. Any exception is swallowed, so the default layer stays on platforms without the method. The Method variable is named e, which reads like an exception. I'll rename it m, pass the parameter types and arguments as varargs, and use View.LAYER_TYPE_SOFTWARE in place of the literal. The comment then only needs to say why a software layer is wanted. Referring to the constant is probably fine even on old platform levels, since javac inlines a static final int. Still, that assumption about the build target deserves a check.

The same cleanup applies to WListRow and WListView, while WContextMenuItem, which already uses m and varargs, only needs the constant, so all four read alike. I'll also write lp.weight = 1 instead of (float) 1.0, which is the same value. Nothing observable should change: the layer type and the silent fallback are identical. A test only needs to confirm that the view still ends up with a software layer where setLayerType exists.